The Javadoc on RotatedPattern (the class summary and the comments on findFacing, closest and candidateAnchors) is written in Japanese, while the inline comments and the rest of the file are in English. Contributors who don't read Japanese can't follow what these public methods promise, for example that findFacing refuses partial matches. The docs should read in English with the same meaning. Separately, the loop variable in candidateAnchors is named like the pattern itself although it holds a single cell, which is confusing.

RotatedPattern describes a multiblock that is checked in all four horizontal facings. Its doc comments are the only non-English text I see in the file, and they carry real contract details. findFacing returns the first facing in which every block matches and otherwise gives an empty Optional, with no partial match. closest returns the result for the facing with the fewest mismatched blocks. candidateAnchors returns every anchor, across the four facings, whose pattern could include a given block. I want English versions that keep each of these points exactly. I don't want to add claims the code doesn't back. The existing inline comments already explain enum-order tie-breaking and the Long.MAX_VALUE start, so the Javadoc can stay short.

In candidateAnchors the inner loop variable over blocks is called pattern, but it is one PatternBlock, a single cell of the pattern. That clashes with the class name and with the inline comment, which already says "pattern cell". Renaming it to cell makes the loop read naturally. The rename is local, so only the forward(), right() and up() calls in that loop need updating. The rotation about the origin and the subtraction that produce the anchor stay exactly as they are.

Behaviour does not change at all, so no new test is needed. Existing tests of candidateAnchors, findFacing and closest should pass untouched. I only need to confirm it still compiles and that nothing else relied on the local name, which a local variable can't be anyway.